Thumbnail decoding treats a missing or unreadable image file the same as one that opens but cannot be decoded: the failure is swallowed and only a null bitmap comes back. Open failures should reach the caller as I/O errors so the two cases can be told apart and reported.

Today decodeImage calls BitmapFactory.decodeFile twice. The first call only reads bounds and picks the largest power-of-two inSampleSize that keeps both sides at least size pixels. The second call does the real decode. decodeFile handles an open failure internally and returns null, so a deleted file, a bad path or a permission problem all look the same as corrupt image data. I plan to open the file myself with a FileInputStream and hand it to decodeStream. A missing or unreadable file then raises FileNotFoundException, and decodeImage declares IOException. I use try-with-resources so each stream is closed even when decoding fails.

The bounds pass consumes the stream, so I open it a second time for the real decode. I could wrap one stream in a BufferedInputStream and use mark/reset, but that needs a mark limit big enough for the header, and a second open is simpler. Content that cannot be decoded still gives null, and outWidth stays unusable, so the sample stays 1 as it does now. Whatever calls decodeImage in this class probably needs a look, so the new checked exception is caught and turned into a failure result. Tests should check three things: a nonexistent path throws IOException rather than returning null, a valid image still gets the expected sample size, and a corrupt file still returns null.